Across the activities, result codes, SharedPreferences modes and colors are written as bare numbers such as -1, 0 and 0xffffffff. This makes the intent hard to read and easy to get wrong. The request is to express them with the framework's named constants, leaving behavior unchanged.

In the Bluetooth activity, onActivityResult handles request 100. It checks resultCode against -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. Comparing against RESULT_OK and RESULT_CANCELED directly makes that comment redundant, so I'll cut it down to the note about request code 100. The values are identical, so the toasts fire exactly as before. Any other resultCode still shows nothing, and requests other than 100 are still ignored.

Other places get the same treatment: setResult(-1, …) calls, getSharedPreferences with mode 0 (Activity.MODE_PRIVATE), and status-bar color 0xffffffff (Color.WHITE, which needs an import). Comments that mention "-1" should be updated to say RESULT_OK. This is a readability change, so a test only needs to confirm behavior is the same: an OK result shows the success toast and a canceled result shows the not-opened toast.